On API 29+, when the app checks an app op for its own package, the second check passes what the code calls an "attribution tag", but the value is actually the context's op package name. Naming and comments should say what is really passed, so nobody later swaps in a real attribution tag.

In the branch where Process.myUid() equals myUid and the package is our own, on API 29+ I first check the op for Binder.getCallingUid() with packageName. Only if that is MODE_ALLOWED do I check it again for myUid, using AttributionHelper.attributionTag(context). That helper just returns context.getOpPackageName(). checkOpNoThrow's third argument is a package name, so the value is right but the name and the comment above the branch are wrong. An attribution tag is a different concept. Someone trusting the name could "fix" it to pass a real tag, and then the uid/package check would fail.

I'll rename the helper to opPackageName and update the local variable and comment to match. Behaviour stays the same. I'm keeping the helper rather than inlining getOpPackageName(), so the lookup stays in one place. I still need to search for other callers of attributionTag, since they must be renamed too. A test should pin that the myUid check receives context.getOpPackageName(), and that it runs only when the calling-uid check returns MODE_ALLOWED.